Saving an existing room without choosing a new picture overwrites the room's saved picture, and its small version, with the default room picture. Renaming a room, or changing its units, should leave the picture the user picked earlier as it is.

In RoomEditActivity's save path, a picked bitmap is written to both the full-size and the mini file for the room's id. If no bitmap was picked, the else branch always decodes the default R.drawable.room_study and writes that instead. This makes sense for a new room, which has no file yet. For an existing room that already has one, the same branch throws the user's earlier choice away. The cause is that the fallback never checks whether the room is new, so I narrow it to mNewRoom. I prefer that to checking whether the files exist, because the flag already states what I mean, and an existing room with no saved picture probably keeps whatever the display falls back to.

The test extends the reassignment case in RoomEditTest. It reopens a room that was given a green picture earlier in the test, renames it to "Scullery" without picking a picture, and saves. Then it checks that HomeFlow.room("Scullery") has the same id, and that both room_<id>.png and room_<id>_mini.png still decode to green at their centre pixel.